Every screen that takes a photo talks to TakeImageUri differently. This fragment uses setOnGetImgUriListener and createImgUri, while other screens use setCallback, start, generate or createImageUri. All callers should use one uniform way to register the URI callback and trigger the request, so the helper is predictable and easy to maintain.

In SubmitExamAnswerFragment, takePhoto only proceeds while mImageBeanList.size() is at most MAX_CHOOSED_IMAGES_COUNT. When it does, it builds a TakeImageUri, registers a TakeImageUri.OnGetImgUriListener through setOnGetImgUriListener, and kicks the request off with createImgUri. The callback stores the URI in mPhotoPath before startCamera runs, because the later scan step needs that path. Other callers reach the same helper through setCallback, setImageUriCallback, start, generate and createImageUri. These name variants for one operation are the real problem.

I'm settling TakeImageUri on a single pair: setListener, which takes a TakeImageUri.ImageUriCallback, and requestImageUri. This fragment moves to the shared callback type rather than the listener interface it has now. The onGetImgUri body, the size check and the toast stay as they are. The other callers need the same rename, and any leftover aliases in the helper should probably be checked before they are dropped. A test should pin down that requestImageUri delivers the URI to onGetImgUri, and that mPhotoPath is set before the camera starts.